Blank-text checks throughout the app, such as the search box deciding whether to show the "输入歌名或歌手" placeholder, go through a helper called `i2.q_2.G`. Its name says nothing about what it does. These checks should use a plainly named, standard blank-string check so readers understand them at a glance.

In the search entry, `i2.q_2.G(keyword)` decides two things. It picks between the placeholder text and the typed keyword, and between `Palette.textSecondary()` and `Palette.textPrimary()`. Other screens use the same helper for the account label, the album dash, the playlist subtitle, the MV title and URL, and the session token. A comment in the MV player describes it as catching blank or whitespace-only text, so Kotlin's `StringsKt.isBlank` should be an exact fit. I still need to confirm that `G` treats empty and whitespace-only strings the way `isBlank` does, and check how each handles null. The Java-facing `isBlank` probably rejects null. `keyword` is presumably never null here, but that needs a look.

I'll import `kotlin.text.StringsKt` in this file and switch the call sites in the other files the same way. I'll also drop the `i2.q_2` imports where they become unused. Once no callers remain, it's worth checking whether `q_2.G` is still referenced anywhere.

A test should cover an empty keyword and a whitespace-only keyword, both showing the placeholder in the secondary colour, and a non-blank keyword shown as typed in the primary colour.